Removing a workflow step whose model has no outgoing transitions crashes the remove handler. The handler tries to redirect incoming transitions to the removed step's first target, which doesn't exist. Removing such a step should work, simply leaving incoming transitions as they are.

In WfModelRemoveListener's click handling, the code loops over wfModel.getTransitiones(). For every transition whose getToTarget() equals toTag, the tag of the step being removed, it calls setToTarget with the target of model.getTransitiones().get(0). The comment already admits the assumption that the removed model has at least one transition. When that list is empty, get(0) throws. If getTransitiones() can return null, that call fails as well. So deleting a terminal step, or any step with no outgoing transitions, kills the action.

The smallest fix is to add the non-null and non-empty check to the same condition. That way nothing is redirected, and the comment should say so. I could check once before the loop, but keeping it in the condition leaves the rest of the loop body alone. Transitions pointing at the removed step stay dangling in that case. Whether they should be cleaned up is probably worth a later look.

A test should remove a step with an empty transition list and one with a null list, then confirm no exception and that incoming targets are unchanged. The normal redirect to the first target should still work.